Kind 19, the inputs consumer for StateHolder2, still sits in the parked Observer2 class, even though the other kinds it belongs with have moved back to OutputsConsumer. It should live in OutputsConsumer along with its constructor. StateHolder2's delegating form can then forward descriptors to its delegate view model, but only when its filter allows it, through the consumer type the build uses.

Right now OutputsConsumer has constructors for kinds 1 and 4, OutputBinding (kind 20), LensViewModel (9) and Stopwatch (15). Its accept() switches on the kind and casts the captured target. The StateHolder2 constructor and its kind 19 branch are still in Observer2. The header note says to move a kind back together with its constructor, so I move both together and keep the number 19. That way the kind is still tied to the same handler. I'm not adding a new kind or a separate consumer class, because the single-class design already assigns the kind inside the constructor. Any code that still builds Observer2 from a StateHolder2 needs checking so that it builds an OutputsConsumer instead.

The branch casts o to RemoteAssetDescriptor. It then calls target.sourceFactory as an ExtensionCallback and reads the result as a Boolean. Only when that result is true does it hand the descriptor to (target.source as LensViewModel).inputs. I give the callback cast two type arguments, probably because that is what ExtensionCallback declares. The branch only makes sense for StateHolder2's delegating form. Kind 0 stores a MulticastProcessor in sourceFactory, so these casts would fail for it. Both headers need a line saying kind 19 has moved. A test should check three things: a StateHolder2 built this way gets kind 19, a descriptor reaches the delegate's inputs when the filter returns true, and nothing is passed on when it returns false.